The public fields of CallItemBaseBinding have names that do not match the views they hold. The card is exposed as cardRvImage, the avatar as ivSingleImage, the name and status texts as tvMediaTime and tvTime, and the mute and unmute rows as lnPlaceholderSingleImage and lnStatus. The constructor parameters already carry meaningful names. Anyone writing call-item UI code has to trace the constructor to learn what each field refers to, and mistakes are easy. The fields should be named after the views they hold, consistent with the constructor, so call sites read correctly.

The constructor of CallItemBaseBinding stores each argument in a field without a null check. The parameters have descriptive names such as leftFrame, avatar, muteButtonRow, unmuteButtonRow, nameText and statusText, but the fields receiving them do not. avatar goes into ivSingleImage, nameText into tvMediaTime, statusText into tvTime, and muteButtonRow and unmuteButtonRow into lnPlaceholderSingleImage and lnStatus. The field names look like they belong to media-message bindings, and the same mismatch appears in the sibling chat and bubble bindings. That is why readers get confused.

I will rename the fields to match their parameters: card, leftFrame, avatar, muteButtonRow, unmuteButtonRow, nameText and statusText. Fields without a clearly matching parameter name stay as they are: container, frmSingleImage (which holds rightFrame), lnChecker (buttonRow), lnContent (chatButtonRow), lnVideoGradient (joinFrame) and noteView (declineRow). Renaming those as well would widen the churn without clear benefit. The other option is to rename the constructor parameters to match the old fields. I reject that because it spreads the misleading names further. The constructor signature, its argument order, and the 0 passed to super all stay the same, so callers that construct the binding are unaffected.

The renamed fields are public, so every reference to cardRvImage, containerView, ivSingleImage, lnPlaceholderSingleImage, lnStatus, tvMediaTime and tvTime on this binding probably needs updating in the subclasses and in the adapters or fragments that use them. I still need to search for those references. I will make the same kind of rename in the sibling bindings at the same time. A test should construct the binding with distinct views and check that each renamed field returns the view passed for its same-named parameter. It should also check that a null argument still leaves the matching field null.